The shared test base for the app's Robolectric tests does not yet support the larger set of per-job tests that is coming. Today the stub server's output floods the test console. The picked QR image is only an eight-byte PNG header, not a real image. Refreshing state waits on a version change that may never come. There is also no simple way for a test to make an API call and wait for the answer. The base should give reliable refresh waits, a real small image file, quiet server output kept somewhere, and a blocking way to run Api calls.

Right now the base class starts stubs/server.py with inheritIO, so everything the Python server prints goes into the test run's console. `refresh()` records `AppState.state.version`, calls `AppState.refresh(true, null)`, and waits until the version string is different. `pickedImage()` writes eight bytes of a PNG signature into a temp file and returns an Intent pointing at that file.

The refresh wait is the weakest of these. If a write leaves the server's version unchanged, or the refresh fails, `waitFor` just spins until it times out, and the failure message never shows up. `AppState.refresh` already takes a callback, so I'll pass an `Api.Cb<Void>`. It sets a done flag in `ok` and throws an AssertionError with the message in `fail`. The wait then ends when the refresh finishes, whatever the version is. I'd rather do this than compare versions, because the version is server state the test shouldn't have to reason about.

For the image, the header-only file probably breaks any code that decodes or measures the picked QR. I'll write a real 8×8 RGB PNG with ImageIO into a temp file. ImageIO is available because these tests run on the JVM under Robolectric. I'll expose the File itself through `imageFile()`, since some tests will want to hand a file in directly. `pickedImage()` will wrap that file in an Intent. `java.nio.file.Files` is no longer needed. For the server, I'll merge stderr into stdout and redirect both to target/server.log. That keeps the console clean while keeping the output for debugging, and it assumes target/ already exists when the first test starts, which probably holds under the build.

The new tests in JobsTest need to create bills and members through the app's own `Api` (`postJson`, `postForm`) and then look at state. For that I'll add `sync(Consumer<Api.Cb<JSONObject>>)`. It calls the given function with a callback that stores the result or throws on `fail`, waits until a result is set, and returns the JSONObject. One edge case: a successful call that passes null to `ok` would never stop the wait. I should check that the endpoints used always return a body.

Tests should pin down a few things. A bill or member created through `sync` followed by `refresh()` should appear in `AppState.state.members` and the screens. A server error should show up as an assertion with its message, not a timeout. The picked image should go through the payment-QR flow as a decodable PNG.